The overdraft service routes its calls through request objects whose names do not match what the calls do. One call that should deactivate an overdraft line goes through a "get details" request, and the parcelable fetch is not tied to an eligibility check. Each overdraft operation should reach the backend action it actually stands for.

Right now OverdraftService hands four different request objects to requestExecutor. fetchOverdraft uses GetOverdraftRequest with fetchAll and Overdraft.class. fetchParcelableOverdraft uses GetParcelableOverdraftRequest. The create path uses CreateOverdraftRequest. The fourth call, which also sends content and a line parameter under a NativeBridge key, uses GetOverdraftDetailsRequest. A details request in a call that carries a body and a line id looks wrong: judging by the name, the call reads details instead of changing anything. I want each call bound to a command named for its real action: list, eligibility, create and deactivate. I keep the executor methods, the argument order, the params maps and the callbacks exactly as they are, so only the command objects change.

The new command classes, and their endpoints, still need to be written and checked against the Apis interface. That interface is also changing around ParcelableOverdraft and the declared SelravioException, and whether those changes are linked still needs a look. A test should pin down which command each public method hands to the executor, with the deactivate path above all. It should also confirm that the line parameter still reaches the params map for create and deactivate.